ApplicationBlockerViewModel no longer builds against the reworked shared view-model base, which now exposes its dispatchers as a property rather than through a getter method. The resend-email, change-email and email-verified flows must compile again and keep running their use cases on the IO dispatcher, with the same events posted as before.

Right now the three handlers each launch their coroutine with getDispatcherApp().ioDispatcher. These are the resend handler, processChangeEmail and processIsEmailVerified. The base view model probably offers dispatcherApp as a property now, so that getter-style call no longer resolves. The sibling view models are being moved the same way, so I want this class to match them. I could add a getDispatcherApp() shim to the base and leave this file alone, but that keeps two ways to reach the same object and works against the migration. So I read dispatcherApp.ioDispatcher directly at all three call sites.

Nullability needs a look. Several siblings add !! on ioDispatcher and others do not, so I let the compiler tell me whether launch accepts the value here as it is. Nothing else should change. ShowLoader is still posted before the coroutine in the resend and change-email paths but not in the verification check, and the reload in processChangeEmail still finishes before its result is posted. A test should inject a test dispatcher and pin that ordering and the payload of each posted result.